The local test backend holds a single signed-in user. Because of that, tests that sign in and then read back what the server stored (settings, blocks, card answers, profile) overwrite and read each other's state. Each test should sign in as its own user, the way the app really signs in. It should then check the server-side record that belongs to that user.

Right now SettingsActivityTest calls backend.signIn("u-settings") on the LocalBackend instance and later polls backend.settings() for "enable-notifications". That reads whatever the backend treats as the current user. AccountScreensTest shows the other cost of this design: besides the backend call, it has to seed the profile JSON in Preferences and the session cookie in SessionManager by hand. I want the static LocalBackend.signIn(phone) to sign in the way the app does and return the user id. The accessors then take that id, as in settings(user). That keeps state per user instead of per backend, so the test no longer depends on a shared "current" user.

For this test I give it a phone number of its own, "+15550203", distinct from the numbers the other tests use. I hold on to the returned id and pass it to settings(user) in the until(...) poll. The rest stays as it is: the StoreTestSupport.restart() calls, the click on pref_key_notifications, and the language assertions. The test should still pin down that the toggled notifications value reaches the server under this user's key, and that the chosen language survives the restart.